Several editor classes still carry casts that no longer do anything. Examples are casting the result of getDrawingUndoHelper() to DrawingUndoHelper, casting int values to int or float, and terms like `(int)0`. The IDE and lint flag these as redundant casts. The warnings bury real ones, and the casts mislead readers into thinking a type conversion happens there. The goal is to drop the unnecessary casts in the shape controller and the related editor and view code without changing any behaviour.

In EditorShapeController, four methods get the undo helper with `(DrawingUndoHelper) activity.getDrawingUndoHelper()`. These are applyRotation, the move/resize paths, and the bounds update that calls shape.setBounds. The activity accessor probably already returns DrawingUndoHelper now, so the cast is a no-op and the compiler warns about it. The right-to-left branch that mirrors bounds computes `sheetView2.getWidth() - ((int)right + (int)0)`. The `(int)0` cast on a literal is pointless. The `(int)right` cast does matter, because right is a float and truncating it is part of the current result. So I keep that cast and drop only the one on the literal. I leave the `+ 0` itself alone to stay strictly cosmetic.

For each cast I check that its operand already has the target type, or that removing it cannot change the arithmetic. Division is where this matters. In HwlCore the numerator stays `(float) bitmapWidth`, so the division is still done in floating point. In TableBoundsChanger the `(float)` on `cRowHeight`, `cColWidth` and `(right - left)` can go, but only if those operands are already float. That needs a quick check on `right - left` and on the array element types. The `(int)` casts on getWidth()/getHeight() there and the margin casts in EditTextInline are only removable if those getters already return int. In SheetView, `(short) activePoint.endCol` must already be a short.

Other callers of the undo accessors, such as EditorShapeHandler with getDrawingUndoHelper() and InsertShapeAction with getDrawingUndoManager(), get the same treatment. Nothing new needs testing. A build with no new warnings and the existing undo, resize and RTL bounds tests passing unchanged is enough. One regression test for RTL bounds with a fractional right edge would show that truncation still happens.